MintUtils.imageFromUrl never closes the input stream it opens on the URL. Every image load therefore leaks a connection or file handle, and on a device that loads many images the leaks add up. The stream should always be closed, including when decoding fails.

imageFromUrl opens a stream from the URL and decodes an image from it. If an IOException occurs it returns null, but neither the success path nor the error path closes the stream. I will add a finally block that closes `is` when it is non-null. That one block covers both exits, so I don't need a close call before each return. A try-with-resources would also work, but the method already declares `is` outside the try and has a catch that returns null, so a finally fits with the least restructuring. If close itself throws an IOException, I swallow it. By then the image is either decoded or already lost, and a failed close should not turn a good result into null or surface as an error.

The test hands imageFromUrl a URL with a custom URLStreamHandler whose connection returns an empty ByteArrayInputStream that records close(). The content type is "application/octet-stream", so the decode probably yields nothing. That is fine, because the test only asserts that close was called. It does not check the returned value.